Three order flows go wrong today. If ordering a face-to-face trade fails for lack of a connection, the waiting dialog can stay on screen. If an order list's request fails after the user has already left that screen, the app can crash. When a buyer confirms receipt of a shipped bank-transfer order, the reloaded detail page should offer a return, but that button can stay hidden from the earlier state. These flows should behave correctly, and the order tests should cover each one so the behaviour does not slip back.

In the order detail screen, operateSwitch picks the bottom buttons' labels from mOrder.status, and some branches hide the bottom bar or one of the two buttons. Nothing makes them visible again when the order is reloaded. For a shipped order (status 2), the buyer sees operate2 as "received product", and operate1 is probably hidden. After receipt is confirmed and the page reloads, operate1 gets the return-goods label but keeps its old GONE state. My fix is to reset orderDetailLlBottom, orderDetailBtnOpearte1 and orderDetailBtnOpearte2 to VISIBLE at the top of operateSwitch, so each branch only has to hide what it wants. I prefer this over adding a setVisibility to every case, where one missed branch brings the bug back.

The other two problems sit on the failure path, and their fixes belong in the order and order-list screens. The loading dialog tagged "loading_dialog" is probably dismissed only on success. The list's error callback probably touches views or the activity after onDestroy. I still need to check both handlers against the real code before changing them.

Testing these needs a failing network that is reliable. Actually dropping a connection in Robolectric is flaky. Instead, the test helpers get a way to swap VolleyUtils' mRequestQueue, by reflection, for a started queue whose network always throws NoConnectionError wrapping a ConnectException. VolleyUtils.initialize restores the real network. They also get a predicate that reads RequestQueue.mCurrentRequests, under its lock, and reports when every request has been delivered or failed. Waiting on that is deterministic, unlike waiting on a toast or a sleep. This is especially so in the dialog case, where the only observable result is an absence: the test clicks order_btn_face_trade while offline, waits until everything has settled, and asserts that the fragment manager has no "loading_dialog".

For the after-closing case, the timing matters. The test logs in and goes offline, then stops the queue so nothing is delivered early. It builds OrderManagerActivity with type 1 through an ActivityController, requests page "0", and pauses, stops and destroys the activity. Only then does it restart the queue, so the failure arrives at a dead screen. The test passes if waiting for settle completes without a crash, so it needs no assertion of its own.

The receipt test sets up a seller with UOB bank details, a logged-in buyer, an order created with 1, status 2 and chat started. It waits for operate2 to read received_product, clicks it, confirms "custom_dialog", and waits for operate1 to read return_goods. It then asserts that operate1 is VISIBLE, because the label alone would pass while the button is still hidden. The test class needs imports for assertNull, Robolectric and ActivityController.